The play-tour gift list leaks broadcast listeners, and its selection icon shows up on the wrong rows. Every time a row is shown, new listeners for "UpdatePlayTourAdapterClick" and "UpdatePlayTourAdapter" are registered, and none are ever removed. After some scrolling, one broadcast fires many stale listeners. These can repaint rows that now show a different item. Recycled rows can also keep the selected icon from an earlier item. Only the row at index 1 should ever show the selected image, and the listener count should stay bounded no matter how much the list is scrolled.

Today `onBindViewHolder` does two things with the selection icon. It sets `icon_image_select` on `iv_gift_click` when `position == 1`. It then registers two brand-new anonymous `BroadcastReceiver`s with `LocalBroadcastManager`: one for "UpdatePlayTourAdapterClick" that sets the selected image, and one for "UpdatePlayTourAdapter" that sets `h_play_tour_gift`. Both capture the `holder` and `position` values from bind time, and nothing ever unregisters them. So the receiver count grows with every bind, and each broadcast runs all of them.

The captured values are the real trouble. A holder that was once bound at position 1 gets recycled and rebound to another item, but its old receiver still believes it is at position 1. It keeps flipping that view's icon. The bind path has a matching gap: it only sets the selected image and never resets it. A recycled view that once showed row 1 keeps `icon_image_select` when it displays another row. Both symptoms come from per-row state that is never cleared.

For the bind gap, I add an else branch that sets `h_play_tour_gift` for every row other than 1, so each bind fully decides the icon. For the receivers, I move them off the bind path and into `MyViewHolder`. There are exactly two per holder, held as fields, and they check `getAdapterPosition()` when the broadcast arrives rather than a bind-time `position`. I register them in `onViewAttachedToWindow` and unregister them in `onViewDetachedFromWindow`, using a listener added once in the holder constructor.

One alternative is to register once in the constructor and never unregister. That still leaks every holder for as long as the manager lives. Another is to unregister in `onViewRecycled`, but that misses holders that get detached without being recycled. Attach and detach come in pairs on the view itself, so registration follows exactly the rows on screen. The holder needs a `Context` for `LocalBroadcastManager.getInstance`. I'm using the adapter's `context` field, which probably works because `MyViewHolder` is a non-static inner class. I still need to confirm that, or else take the context from the view.

Edge cases: `getAdapterPosition()` returns `NO_POSITION` while the adapter has pending updates, and that never equals 1, so the receiver just does nothing. A detached row gets no broadcasts. If it comes back from the view cache without being rebound, it shows whatever icon it last had. I think that is acceptable, but worth watching. Attach and detach should alternate, so a receiver shouldn't be registered twice without an unregister in between. The click handler on `linearLayout_all` stays as it is, and any code that sends these two broadcasts needs no change.

A test should scroll the list back and forth many times and then send each broadcast once. Each broadcast should run at most one receiver per attached holder. Only the view at adapter position 1 should change its icon. Every other bound row should show `h_play_tour_gift` after binding, including views recycled from row 1. After the list is detached, sending either broadcast should touch no view.